The observer tests cover one server answer twice. A response with no "message" field has its own test for the plain recorder observer and a separate test for ProgressObserver, and both build the same backend route. The two should become a single test that checks both observers against one setup, so the case is easier to keep in line.

Right now successWithoutAMessageReachesOnSuccess sets up a route on PATH. It returns a BackendServer.list body with one "articleTitle" of "新闻" and then removes "message". It calls through a Recorder and asserts the awaited result. progressObserverDeliversAnAnswerWithoutMessage builds the exact same route and body, then checks what a ProgressObserver receives. The setup is copied between them, so a change to how a message-less answer is faked has to be made twice. That is the same kind of duplication the shop tests are removing elsewhere.

I'll fold both into one test, anAnswerWithoutMessageReachesOnSuccessInBothObservers. It registers the route once, runs the Recorder call and asserts "新闻", then goes on to the existing ProgressObserver call with its AtomicReference. Both calls hit the same route, and the route is stateless, so making two requests in one test is fine. A helper method like the one in the shop tests would be overkill for a single shared setup. The merged test still has to pin down that each observer reaches onSuccess with the title even though "message" is missing.